The ride history detail screen has two bugs. When the route data arrives more than once, the map polyline draws the old points followed by the new ones, which gives a garbled route. The fare section crashes if the paid amount is missing or not a number. The route should show only the latest points, and a bad paid value should hide the difference row instead of crashing the screen.

In the observer on viewModel.result, each location from the LocationList is appended to routePoints, and the list is never cleared. So a second emission, for example after the view is recreated or the data is refreshed, produces a polyline made of the stale points followed by the fresh ones. Clearing routePoints at the top of the observer, before the loop, makes each emission fully replace the route. The LatLngBounds.Builder is already created fresh each time, so the bounds probably need no change. Whether anything else reads routePoints between emissions still needs a look.

For the fare difference, the code calls paid.toDouble() with !!. That throws when paid is null and also when it is not numeric. I parse it once with toDoubleOrNull and require both remDuesString and the parsed amount to be non-null before computing paid minus total. Otherwise the existing else branch hides llDifference. Catching the exception would also work, but a null check is clearer. total!! still throws if total is null, and I am not touching that here. Tests should cover a second emission leaving only the new points, and a null or non-numeric paid value hiding the row.